In SubPackageMediaData, the loop that lists missing upload chunks builds an UploadFilePackage in two near-identical branches. The only difference is the last chunk's length. The duplication makes the loop harder to read and to keep consistent. It should be collapsed into one path with the same results.

The loop runs over subDatas. For each entry that is null or has a null offset, it creates an UploadFilePackage with offset i * streamLength and adds it to list. The two branches differ only in setMsgLength. The final index gets fileSize - (i * streamLength), which is the remaining bytes. Every other index gets streamLength. Keeping two copies of the construction and add invites drift if one branch is edited later.

I'll build the package once and pick the length with a conditional on i == subDatas.length - 1. I'll add a short comment saying the last packet carries the remaining size. The behaviour stays the same, including when the last chunk is exactly streamLength or the array has a single element. A test should check that for a missing final chunk the offset and length are correct, and that missing middle chunks get streamLength.